Building word-counted share text crashes when the title and link leave fewer than four characters for the info. The text should still be built in that case, with no info kept and only the "..." marker, instead of throwing.

When the info does not fit, getShareContentByCalculateWord cuts it with infoText.substring(0, maxCount - tempCount - 4), where the 4 leaves room for the "..." and the newline. The comment says that difference must be at least 4, and nothing enforces it. With title "Hello", urlCount 23 and maxCount 31, tempCount is 29 by the comment's own arithmetic, so the end index is -2. substring then throws instead of returning text. I clamp the end index with Math.max(0, …) so that no info is kept in that case.

I could skip the info line and its "..." entirely, but keeping the marker changes the least. The output becomes "Hello\n...\nL", and I update the comment to match. The overflow case is that the string can then run past maxCount, since the "..." is still added. Tests should pin the 31/23 case to that exact string and keep the existing 40/23 truncation. A getSubText assertion should check that short text comes back whole.